The mod's data files under src/main/resources/data (recipes, loot tables, tags and so on) refer to blocks and items by pyrentium IDs. If one of these names a typo or an ID that no longer exists, nothing catches it until the game is loaded. I want the test suite to fail whenever the data names a pyrentium ID that is not actually registered.

Right now the tests check individual registrations and properties, such as the armor material's defense map, toughness, enchantment value and repair ingredient. Nothing cross-checks the JSON data against the registries, so a stale or misspelled "pyrentium:..." reference in a recipe or loot table slips through. I'll add a test to the existing test class that walks every regular file under src/main/resources/data. It scans each file's text for quoted "pyrentium:name" strings, builds a ResourceLocation from MODID and the name, and asserts that the ID is present in either BLOCK or ITEM entries. The failure message includes the file and the ID so the bad reference is easy to find.

I'm using a plain regex on raw text rather than parsing each JSON format, because recipes, tags and loot tables all have different shapes. That also means tag references like "#pyrentium:..." are skipped, since the pattern needs a quote right before the namespace. Names are matched with \w+, so IDs containing other characters would be skipped entirely. That's probably fine for this mod, but worth keeping in mind. I need java.nio.file and Pattern imports for this.